The address-editing screen still casts the results of `mZip.getAreaList().get(0)` to `Zip.Area` by hand. Sibling activities are dropping similar redundant casts on `PreferencesManager.get`. I want these casts gone, with no change in behaviour, so the code reads cleanly and stops hiding the real element type.

In `EditAddressActivity`, two places take the first area of the selected city. One is the city-selection dialog callback, which sets `mTvAreaSelection`. The other is the initial setup, which assigns `mArea`. Both cast `mZip.getAreaList().get(0)` to `Zip.Area`. Such a cast is only needed when the list is raw or loosely typed. Removing it only compiles if `getAreaList()` is declared to return a list of `Zip.Area`, so I need to check `Zip` and update that signature if it does not already say so.

I won't use a local variable or a helper. Dropping the cast keeps each line as it is otherwise. Behaviour should not change. The existing `get(0)` requirement still holds: every city needs at least one area, as the nearby comment says. A test should confirm that picking a city still shows the first area name, and that initial setup still sets `mArea` to the first area of the first city.